Every component test class (AdjudicationTest, ReportTest, MoveCarTest, HomePagesTest and the others) repeats the same @Before/@After pair to start and stop the fake backend through H6Support. It also imports helpers from a class tied to one issue. The wanted outcome is that the backend lifecycle and the shared helpers (find, login, server, the polling wait) come from one general test-support place that any test can use, so that a test cannot forget the teardown.

Right now AdjudicationTest calls H6Support.start() and then H6Support.login("13800000001") in setUp, and H6Support.stop() in an @After tearDown. It imports find statically from H6Support in the component package. The same start/stop boilerplate is copied into ReportTest, MoveCarTest, HomePagesTest and probably others, and the helper's name ties it to a single issue even though every UI test depends on it. I want the lifecycle as a JUnit TestRule, exposed through TestSupport.backend() in com.evvirio.mph, and each class holds it in a @Rule field. Rules wrap @Before and @After, so the backend is already running when setUp calls login, and it is stopped even when a test or setUp throws. I prefer the rule over a shared base class, because a base class would force one inheritance line onto tests that may need their own.

In this class the @After method goes away. setUp now only calls a statically imported login, and find comes from TestSupport. Elsewhere waitFor becomes waitUntil, so those call sites need updating. Tests that log in partway through, like knowAllNeedsLogin in HomePagesTest, keep calling TestSupport.login inline. The existing tests should pass unchanged, which shows that server state still resets between tests. I still need to check that no remaining class references H6Support before it is removed.